When a service call gets a 401, the user's cached account state should be wiped. Today the reset is done through reflection that silently does nothing if the account repository class cannot be found. Now that the repository is part of the build, the reset should touch its fields directly so sign-out reliably clears the previous account.

On a 401, ServiceCall resets the account cache through a private companion helper, setAccountState. It looks up app.api.AccountRepositoryImpl with Class.forName, takes a field by name and sets it statically. A ClassNotFoundException is swallowed, so a missing class just skips the reset. Its own comment says that fallback was only meant to last until the repository joined the build. With the repository part of the build now, the indirection only hides mistakes. A misspelled field name or a type mismatch would only fail at run time, and the NoSuchFieldException would be caught by the outer try rather than by the compiler. So I'll assign AccountRepositoryImpl.cachedAccounts = null, selectedIndex = 0 and needsRefresh = true directly and delete the helper.

I still need to check two things. The fields must be reachable as static members from this file. The import or package has to resolve. The order stays the same: selectedIndex is reset along with the list, so it never points past a shorter list. A test should fake a 401 response and check that all three fields end up in their reset states.